The photo-selection slot class does not line up with the code that uses it. The upload utility, the selection manager and the hand-written list-item binding all read the slot's material through `materialInfo` and its emptiness through `isEmpty` as a property. The class still exposes `materialInfoVm` and an `isEmpty()` method, so those callers fail to build. The slot's API should match what its callers expect, so the selection screen compiles and shows its items.

At present PhotoSelectionItem holds its TemplateMaterialModel in a constructor property named `materialInfoVm`. Emptiness is a function, `isEmpty()`. It is true when neither a materialItem nor a photo is bound and the material is missing its url or its thumbnail url. The callers now use different names. SelectionManager checks `itemList[index].isEmpty` and calls `materialInfo.bindLegacy(...)`. CloudCutUploadUtil writes `item.materialInfo.url` and `thumbnailUrl`. The binding's executeBindings branches on `item.isEmpty`. Keeping the old names and editing every caller is an option, but the callers are already written against the property-style API, and in Kotlin an `isEmpty` property reads more naturally than a parameterless function. So I rename the constructor property to `materialInfo` and turn `isEmpty` into a computed getter with the same condition.

Inside the class, the url and thumbnail fallbacks, `clear()` and `placeholderDrawable` refer to the old names and need updating. The getter must stay computed rather than stored, because photo and materialItem change after construction. Any remaining Java or XML references to `isEmpty()` or `materialInfoVm`, such as layout binding expressions, probably need a look. A test should pin that a fresh slot with a blank url is empty. Binding a photo should make it non-empty, and `clear()` should make an empty-url slot report empty again.